The Account tab, devices dialog, billing centre, plan cards and device rows take their callbacks as unclear interface types (n2.a_2 for no-argument actions, n2.c_2 for one-argument ones). Callers cannot simply pass an ordinary Kotlin lambda. They have to wrap it or call oddly named methods, and the Java-side delegates that rebuild these composables cast to the same types. These signatures should accept plain Kotlin function values, so wiring up a screen is straightforward and the callback types match what the rest of the UI already uses.

Right now AccountScreen, its aliases PrimaryLayout and SecondaryLayout, ScreenContent (the devices dialog), EnrolledDeviceRow, AccountListContent, PlanCard and its alias m all declare their callbacks as n2.a_2 or n2.c_2. Judging from how they are used, n2.a_2 is a no-argument action. n2.c_2 takes one value: the device id for onDeleteDevice and onDelete, and the plan id for onSelectPlan and onCreateDeposit. The file is already inconsistent, because DeviceRow and ServiceSection take Function0<*>. EnrolledDeviceRow then hands an n2.a_2 straight to DeviceRow's Function0<*>.

The cost shows up at the edges. Elsewhere the bottom bar calls onSelect.k(tab) instead of invoking it. HomeScreen wraps every callback in action0 before passing it into ConstrainedBoxContent and SupportSectionWrapper. NodeItem does an "as? a2.c_2" cast that quietly turns into null if the value is the wrong kind. The restart delegates, ComposableDelegate and InstallScreen, implement n2.e_2 with a method j and cast their stored arg to n2.c_2 or n2.a_2.

I plan to type the no-argument callbacks as () -> Any? and the one-argument ones as (Any?) -> Any?. Using Function0<*> everywhere, to match DeviceRow, looks tempting, but it breaks down for the one-argument case. A star-projected Function1<*, *> cannot be called with an id, because its input projects to Nothing. Using Unit returns would be narrower than what the Java delegates hand over, since they hold raw Function1 and Function0 values. Any? accepts whatever the lambda returns, so the bottom bar's { onSelect(tab); Unit } and similar lambdas fit unchanged. () -> Any? is still assignable to DeviceRow's Function0<*>, so EnrolledDeviceRow keeps forwarding without a cast.

The bodies of these functions barely change, because they only pass the callbacks along or invoke them. The wider work is in the consumers. ComposableDelegate and InstallScreen should implement Function2 and rename j to invoke. Their casts become Function1 or Function0, including the dispatch in ComposableDelegate for ScreenContent, AccountOverview and EnrolledDeviceRow. The bottom bar should call onSelect(tab) directly. HomeScreen can drop the action0 wrappers, and NodeItem can pass onConnect through without the cast. Other references to n2.a_2, n2.c_2 or n2.e_2 elsewhere in the project probably exist and still need a look.

There are some edge cases. In ComposableDelegate, a mismatched kind and arg pair already throws ClassCastException during composition, and that stays true with the new casts. I have to make sure every site that stores an arg stores a real Kotlin function, or the default branch for EnrolledDeviceRow will fail. Dropping the action0 wrappers also changes the identity of the objects passed to ConstrainedBoxContent and SupportSectionWrapper. If action0 built a fresh wrapper on each call, passing the callbacks directly should cause fewer spurious invalidations. If the wrapper was stable, I need to confirm that the callers pass stable lambdas themselves.

A test should pin down a few things. Tapping a bottom-bar tab should deliver that tab's Screen to the lambda. Confirming removal in the devices dialog should pass the device id to onDelete. Selecting a plan and confirming a deposit should pass the plan id to onSelectPlan and onCreateDeposit. PlanCard and EnrolledDeviceRow should fire their plain lambdas. Restart through ComposableDelegate kinds 0 and 1 and its default branch should recompose without a cast failure when given Kotlin lambdas.